Each cache bucket keeps its member listeners in a list type meant for other purposes, and the operations it calls on that list and on its nodes have names that say something other than what they do. Detaching a node is called a reset, and taking the head or adding at the tail goes through names used elsewhere for different containers. The buckets should hold their members in the same plain node list used by the other node queues, with detach, first and add-at-tail calls named consistently. Ordering, the count and which bucket comes first must stay exactly the same.

Right now `LinkedCache` holds its listeners in a `GroupList`. `touchNode`, `putNode`, `storeNode` and `refreshNode` all follow one pattern. They detach the node with `reset`, walk the list from `getHeadAt` through `advanceCursorAt`, and use `Util.compareLevels` on the encoded `counter` values to find the first current entry the new node should precede. If one is found they splice the node in front of it with `ViewportConfig.linkNodes`. Otherwise they `appendNode` at the tail. Each insert adjusts `count` by the same encoded step, and the method returns whether the node landed at the head. `ensureNode`, `retainNode`, `dropNode` and the `requestNode` path read `headKeyChecked`, detach the node, move `count` back the other way, and call `resetLinks` once `1911747279 * count` is zero.

The problem is naming and typing. `GroupList` is the kind of container `PlayerRegistry` uses for the buckets themselves (`groupList`). Using it for the listeners inside a bucket blurs the two levels. `reset` on a node reads like clearing state, but here it only unlinks the node. The other node queues, such as the menu entries in `Flags2` and the `recycled` and `pool` queues in `Effect`, should use the same vocabulary. Then anyone reading the bucket code sees plain doubly linked node operations.

I plan to change the field and the constructor to the plain node list type and update every call site: `reset` becomes `unlink`, `getHeadAt` becomes `first2`, `appendNode` becomes `addTail`. I considered keeping `GroupList` and adding alias methods, but that leaves two names for one operation. I keep the dummy integer arguments and the `count` arithmetic as they are, and I change no comparison or return value. `advanceCursorAt` stays. That means the node list's `first2` has to set the same cursor that `advanceCursorAt` moves, or the loops would skip or repeat entries. I still need to check that in the list class.

There are edge cases. The loops modify the list only at the moment they splice and return, so iterating with the cursor stays sound. The empty case matters: `headKeyChecked` depends on the sentinel pointing to itself when the list is empty. `PlayerRegistry` reads the head as `((Listener) sentinel.next3)` to get `deadline` and `sizeA`, so the new list's sentinel must be a `ConfigBase` whose `next3` is the first member. The casts there switch from `DoublyLinked` to `ConfigBase` to match. `bucket.nodes.clear` must still exist on the new type with the same byte argument.

Other code has to follow. `PlayerRegistry` unlinks listeners with `unlink`, walks a bucket's listeners with `first2`, and clears `groupList` with `unlinkAll`. It also inserts through `bucket.putNode` where it used to call `appendNode`, probably because that name now belongs only to the list, and it still relies on the boolean return to decide on `Channel.insertSorted`. `Flags2` detaches menu entries with `unlink`, and `Effect` uses `addTail` and `first2` on `recycled` and `pool`. Other files probably need the same mechanical renames, and the compiler should surface any that are missed.

A test should insert listeners with mixed counters and check that the walk from `first2` comes back in the same order as before. It should check that the return value is true exactly when the node became the head, that removing every node brings `count` back to zero and triggers `resetLinks`, and that the sentinel's `next3` is the head listener whose `deadline` the registry reads.